The lambda dispatcher in app.compose.dispatch does not compile. Several of its imports point at types that do not exist or sit in the wrong package, such as ClientHolder, ValidationBuilder, ResourceHandle and some filter actions. Some branches also call members those types lack. Because of this the module fails to build, and the HTTP client setup it feeds never runs. The dispatcher should build against the real Ktor, Compose and feature types while keeping its behaviour. Branch 22 should install the client's default response validation so that it follows the client's own expectSuccess setting.

The dispatcher is one invoke that switches on index and casts captured and p0 to whatever each branch needs. Many of those casts name types that the project does not provide. Among them are app.http.ClientHolder, app.http.ScopeHolder, app.io.ResourceHandle, app.support.ValidationBuilder, app.compose.lists.ListTypeLambda, and action classes in packages where they do not live. The branches are fine in shape. What breaks is the names they refer to, and branch 22 also refers to members that no real type has.

I want to keep the local names and alias them to the real types, not rename every use across the file. ScopeHolder becomes Ktor's HttpClient, and ResourceHandle becomes java.io.Closeable, so branch 21's nullable close still reads the same. ValidationBuilder becomes HttpCallValidatorConfig. ListTypeLambda becomes IndexedTypeLambda. The filter actions map to their real classes: OrderFilterAction to SearchQueryChangedAction, FilterAction and ViewModelHolder to the feature.filter.state types, and AdsFilterAction to app.feed.SearchQueryChanged. The plain SearchQueryChanged name then comes from app.bratemex.filter. IndexedKeyLambda maps to K0.w0_2, whose name is unclear but which is the type those branches need. Aliasing keeps the rest of the file intact and keeps the risk of slips low. The io.ktor.utils.io.close import is probably needed for a ByteWriteChannel close elsewhere in the file. ObjectSerializer, TripleSerializer and the TypeReference members are not public in their libraries, so the file needs a file-level suppress for invisible members and references.

Branch 22 is where the behaviour matters. It used to assign a handler from ClientHolder.config and add to a validators list, and neither exists. HttpCallValidatorConfig offers an expectSuccess property and validateResponse. So I copy expectSuccess from the captured HttpClientConfig and register a ValidationHandler as a response validator. ValidationHandler needs a real home in app.support. It reads ExpectSuccessAttributeKey, which is internal to Ktor and needs the same suppress. It skips validation when expectSuccess is false, and passes responses below 300 or responses already marked. Otherwise it saves the call, marks the copy, reads the body text and throws a redirect, client, server or generic response exception by status range. Branch 14 also needs PassengerRequestsViewModel.handleAction, since onAction is not its method.

Edge cases in the handler need care. The saved copy carries ValidateMark, so validating it again passes it through instead of recursing. A body that fails to decode yields "<body failed decoding>" rather than a second exception. Other files need matching fixes: the Compose components file, the sibling dispatcher with its opt-in, the collect-flow lambda's generic flow type, and AddressRepository's properties becoming visible.

A test should build a client through branch 22's setup with expectSuccess on. A 2xx response must pass. A 3xx, 4xx and 5xx response must each throw the matching exception with the body text. With expectSuccess off, an error response must come back untouched.